The OIDC re-login test builds its own backend environment, logs in by hand at the start of its test method, closes the environment in teardown, and keeps a private helper for reading the stored access token. The project already has a shared base for tests that start from a logged-in user, and that base offers the same token lookup. This test should use that base like the others, so login setup, teardown and token inspection live in one place. The test should still prove that a dead session re-logs in through the identity server.

Today the test holds a lateinit `BackendEnv`, creates it in `start()`, closes it in `stop()` and calls `env.login("mmueller", "geheim1")` as the first line of `aDeadSessionReLogsInThroughTheIdentityServer`. It also has a private `storedAccess()` that opens the default Realm and fetches the token's `access`. All of that is generic "logged-in user" setup. `LoggedInTest` probably already provides an `env` field, performs that login before each test, closes the environment afterwards, and exposes `storedAccess()` on the environment. Keeping a second copy here means the two can drift, for example if the default user or the way the token is read changes.

I'll make the class extend `LoggedInTest`. Then I drop the field, its creation and its closing, the explicit login, and the private helper, and read the token with `env.storedAccess()`. The browser registration in `start()` and the reset of `FuelManager.instance.client` in `stop()` stay, because they belong to this test only. I still need to confirm that the base logs in the same user this test expects. The later assertion on `personalNo` 1001 from `login_data` depends on the server's new session, and I should check it still fits that user.

Ordering needs a look. JUnit runs the superclass `@Before` first, so login now happens before the browser is registered instead of inside the test body. That should be harmless. The subclass `@After` runs before the base's, so the Fuel client is reset before the environment is closed, which reverses the old order. I expect that to be fine, but it is worth checking. The test itself keeps pinning down the same behaviour: after the token is forced to "dead", the re-login activity finishes, the stored access token differs from "dead", and a sync is requested.